The cursor row's arrow keys and the quick-tool panel's arrow keys each carry their own copy of the logic that moves the cursor and holds shift while selecting. The two copies could drift apart and give different selection behaviour. Both panels should share one implementation.

Right now the onRepeat handler in CursorRowView's move helper works like this. It gets the keyboard's current InputConnection. If selecting is on and the connection isn't null, it sends shift down. It then calls keyboard.sendKeyCode(code), and sends shift up under the same condition. QuickToolContainer has the identical block in its own repeat listener. I'll pull this into a public static method on CursorRowView that takes the keyboard, the key code and the selecting flag. Both listeners will call it. A static method fits because the logic depends only on its arguments, not on view state, and QuickToolContainer can reach it without holding a CursorRowView instance.

The null check on the connection must stay as it is. The key code is still sent when the connection is null, only the shift wrapping is skipped. In QuickToolContainer the InputConnection and KeyEventUtilKt imports become unused, so I'll remove them. A test should confirm that with selecting true, shift-down, the arrow key and shift-up arrive in that order, and that with selecting false only the arrow key is sent.